The application's main class is being renamed from App to AppMidlet, so that the entry point's name says it is the MIDlet. The timeout closer in DelayedCloser still refers to App and will not compile after the rename. It must keep its current abort behaviour.

DelayedCloser sleeps and then checks the shared session. If a connection attempt is still pending (the comment says 20 seconds), it closes the connection, swallowing any exception. It then sets the timed-out flag, clears the connecting and loading flags, and calls View.refresh(). Every one of those accesses except the View.refresh() call goes through static members of App: session and timedOut. Once the class is called AppMidlet, each reference has to follow. The fix is only a qualifier change: the same fields, in the same order, with the same exception handling.

I am keeping the unused local view as it is, so this stays a pure rename. The other classes that reference App probably need the same update and still need a check. A test should confirm that an attempt still pending at timeout gets closed and that AppMidlet.timedOut ends up true. It should also confirm that connecting and loading are false even when close throws.